When a send fails, the send-status handler builds its communication-error dialog through a builder class with an unclear name whose one-letter methods hide what each call sets. The code should use the project's readable alert dialog builder, as other dialogs in the app now do, so maintainers can see which call sets the title, the message and the OK button.

Right now SendStatusHandler creates an a_2 builder on the activity context with the alertDialogstyle theme. It calls b with the communication-error title, a with the message, and b again with the OK string and a null listener, then shows whatever a() returns. When showDialog is false, it shows a short toast on the application context. The letter method names mean I have to check each call's argument types to know whether it is the title or the positive button. Other dialog sites are moving to base.ui.app.common.dialog.AlertDialogBuilder, so I want this handler to use the same builder and keep its behaviour the same.

The new calls are setTitle, setMessage, setPositiveButton with a null listener, and create().show(). They use the same context, the same style, the same strings and the same OK-only button. The toast branch stays untouched. The import also has to change. A test should check that the dialog still shows the communication-error title, the message and a single OK button that simply dismisses it, and that the toast path still runs when showDialog is false.